The hobby discussion group chat screen is broken. When the list builds a row with no recycled view, the holder setup calls findViewById on a null view, so the screen crashes as soon as messages appear. The adapter also still calls the old names for the chat-audio update in LabelApi and for the voice-animation start/stop helpers. Those calls need to follow the shared helpers that the other chat adapters are moving to. Rows should render with the correct left or right bubble, and voice messages should play, animate and record their local file as before.

In getView, when convertView is null the adapter creates a new ViewHolder and then at once looks up session_item_nickname_tv, session_item_avatar_iv and the other children on convertView. Nothing ever gives convertView a value on that path, so the first lookup throws a NullPointerException. Every fresh row fails that way, which means the list cannot show its first screen of messages. The fix belongs right after the holder is created. I inflate the row layout there, before any findViewById call.

Which layout to inflate depends on who sent the message. getView already has a layoutType value, and its names set right-aligned variants apart from the rest. So I choose session_item_common_right when layoutType.name() starts with "LAYOUT_RIGHT" and session_item_common_left otherwise. I inflate against parent with attachToRoot false, so the list's layout params apply and the list still owns attachment. Testing the enum name with a prefix is a bit loose. A switch over each constant would be stricter, but it would repeat the same two-way choice for every type. As long as the enum keeps the LAYOUT_RIGHT naming, the prefix check covers every right-side variant. I use mContext.getLayoutInflater(), which assumes mContext is an Activity. That probably holds, since the adapter already uses it for toasts, but the field's declared type still needs a look. The recycled path stays as it is and keeps reading the holder from the tag.

The other half is the naming. The adapter writes the downloaded or played local audio path back through LabelApi.updateLocalAudioInfo. It does this at four sites: two auto-download callbacks that pass 0, and two places on the click path that pass 1, once when a local file already exists and once after a successful download. The shared API is moving to updateChatAudio with the same arguments: group id, message id, path and the flag. I switch all four calls and keep every argument and flag value the same, so auto-download still marks the file as cached-unplayed and a tap still marks it played. The call sits inside the non-empty url check on the click-download path, and the empty-url toast branch still skips the write.

The voice animator follows the same shared rename. startAnim becomes switchView, and stopAnim becomes hideAndShow. VoiceMessageAdapter is also moving to switchView and hideAndShow on its tracker for the same four player callbacks, so this screen matches it. switchView runs in onPrepared2. hideAndShow runs in onComplete, onStop and onError2, and onError2 still shows the "语音播放失败" toast. I am not changing the icon pair passed in, which is voiceAnimIv and voiceIv.

Other places probably still call the old LabelApi and animator names. A project-wide search is worth doing before I settle this, since any caller left behind will stop compiling. VoiceMessageAdapter is also moving from download to downloadFile on VoiceDownloader. This adapter uses its own download callback, and I should confirm whether that goes through the same downloader.

A test should open a group whose history holds both incoming and outgoing messages. It should check that rows render without crashing and that each side gets the matching bubble layout. On a voice message it should check that a tap with a cached file records flag 1 and plays at once. A tap without a cached file should download, record the path, then play. An empty download result should show the failure toast and store nothing. The animation should start on prepare and reset on completion, stop or error.